The code-validation view interface has method names that don't match what they do. For example, showLoading requests an OTP code, hideLoading dials the service centre and setPhoneNumber sets a code error. That makes the presenter unreadable and easy to misuse. The view contract should be renamed so each method says what it actually does, with behaviour unchanged.

Right now PhoneValidationView declares methods whose names have drifted from their implementations in CodeValidationFragment. showLoading triggers authenticationManager.requestOtpCode. showContent reveals the time-remaining wrapper and starts the countdown. hideLoading dials the service centre. showPrefixError cancels the countdown timer. setInputEnabled toggles host loading and progress visibility. clearError calls host.onRetry. setMaxLength sets the no-code button's text resource. setKeyboardVisible just shows or hides the no-code button, and setPhoneNumber sets the input layout error. Reading the presenter, calls like view?.showPrefixError() before a submit are misleading.

I'll rename each method to match its behaviour. The interface, the fragment overrides and every presenter call site, including the presenter's own clearError, need renaming together, since they must compile as one. It is a pure rename, so logic, including the inverted progress/content visibility in the loading toggle, stays as it is. Comments mentioning old names such as showContent need updating too. Other implementers of the interface still need a look. Existing presenter tests that verify view calls should keep passing once renamed, and would pin that setLoading(true)/false and stopCountdown are still invoked at the same points.